The click handler for case 12 in ClickDispatcher2, the "previous image" action on ElsaTixBottomSheet, reads a pager field named imagesPager. The sheet's fields are being renamed, so this handler has to follow the new names. Otherwise the code no longer compiles or reads the wrong field.

Right now case 12 casts the target to ElsaTixBottomSheet and reads elsaTixBottomSheet.imagesPager. If that is null it throws an uninitialized-property error that already names "advancedImagesPager". If the current item is not 0, it reads the field again and moves the pager back one page with smooth scroll. On page 0 the click does nothing, so the index passed is never -1. The field names are the problem: the sheet classes are switching to new names, some of which match the ones already used in the error text, like advancedImagesPager and truckCountEt. The other dispatchers are being moved the same way.

I only swap both reads to advancedImagesPager. The null checks, the error string and the page-0 guard stay as they are. Changing the error strings instead would leave the field mismatch in place. Because `imagesPager` is being renamed, every remaining reference to it across the other listeners still needs a look. A test should show that page 0 does nothing, a later page moves back by one, and a null pager throws with "advancedImagesPager".